Several small option dialogs each build their own OK/Cancel row by hand: PositionDialog, OptionDialog, TableNameDialog, the two customize-list dialogs, CellOptionDialog and HelpDialog. They should share one way of doing it, so the dialogs stay consistent and later fixes to that row land in one place.

Right now PositionDialog ends its constructor with the same block I find in the other option dialogs. It makes a Cancel button labelled from IDMS_CANCEL that disposes the dialog, and puts OK and Cancel in a JPanel at BorderLayout.SOUTH. It then sets OK as the root pane's default button, packs, and centres on the owner. HelpDialog is the one variant: it uses a hard-coded "Cancel" label and a right-aligned FlowLayout panel. I'll move this block into a package-private helper in the dlg package. Its short form keeps the common default, and a longer form takes the cancel text and panel, so HelpDialog keeps its own look.

Each dialog still adds its own content (place, text, grid and so on) before the call. That matters, because pack has to run after everything is in. The JButton/JPanel imports in these dialogs probably become unused and need a look. A test should check that each dialog still has OK as its default button, has a working Cancel at the bottom, and is packed.